On the report card entry selector, the view buttons for the by-term and by-term-name flows only check that a spinner's selected position is not 0. A spinner with nothing selected, for example an empty or not yet populated list, reports a negative position and gets through. That lets the screen go ahead without a real class, exam or term choice. Both flows should go ahead only when a real item past the placeholder is chosen.

Right now the click listener on tv_view_data_report_entry_by_term checks that spinner_class_report_entry and spinner_exam_report_entry each have selectedItemPosition != 0. The listener on tv_view_data_report_entry_by_term_name checks spinner_class_report_entry_term the same way. The comments say position 0 is a placeholder. But a Spinner with no selection, such as an empty adapter or data that has not loaded yet, reports a negative position (AdapterView.INVALID_POSITION). That value passes != 0. The code then probably builds extras or request parameters from a selection that does not exist.

The smallest fix is to require selectedItemPosition > 0 in all three checks. That rejects both the placeholder and the no-selection case, and every real item is at position 1 or higher. I could instead test selectedItem for null as well, but one comparison matches the existing placeholder idea with less noise. The section spinner stays optional, and I'm not touching it. Whatever else branches on these positions, such as the else branches that probably show a prompt, still needs a look. Tests should cover position 0, an empty spinner, and position 1.